The machine buildings (BBQ among them) drive their Spine animations through calls whose names say nothing about what they do. Examples are `a(...)`, `c().g(...).a()` and imports from `com.c.a`. That makes the animation logic hard to read and maintain. These buildings should use the standard, readable Spine runtime API instead, with idle, working and click behaviour kept as it is.

In BBQ, the constructor loads the "building/bbq" skin and puts "idle" on track 0 with looping on. touchUpAction plays a one-shot "click_open" on track 1, so the track-0 loop keeps running. idleAction and workingAction each clear all tracks and then loop "idle" or "working" on track 0. They return a value read through `spineSkin.c().g(name).a()`, which is probably the animation's duration looked up by name. The problem is that all of this goes through single-letter methods, so nothing in the class shows what each call does.

I'm mapping each call to its plain Spine equivalent. The track calls become `setAnimation` and `clearTracks`, and the lookup becomes `getData().findAnimation(name).getDuration()`. Track numbers, loop flags and animation names stay the same, so behaviour should not change. The same swap has to happen in Bakery, Dairy, Popcorn and probably the other Machine subclasses. Where listeners are registered, they move to the `TrackEntry`-based interface, which also needs `interrupt` and `dispose`. Machine's field types probably need a look as well. A test should check that idleAction and workingAction return the duration of the matching named animation, and that track 1 does not disturb track 0.